RecommendFeedFragment still depends on older runtime and widget classes that the rest of the community and search modules are moving off: the BasePresenter return type for getPresenter, NetworkUtils2 for connectivity checks, and AcgAlertDialog for the delete and unfollow confirmations. These should be replaced with their current counterparts so that the fragment stays consistent with the other MVP fragments being updated alongside it and keeps compiling against the shared runtime. The behaviour the user sees should not change: the same loading states, the same toasts, and the same confirmation dialogs with their messages and buttons.

Right now the fragment overrides getPresenter() with a BasePresenter return type and builds a fresh presenter through createPresenter() on every call. It asks NetworkUtils2.isNetworkAvailable in two places. In setupLoadingViewListeners it uses the result to choose between load type 3 with an empty listener and the offline path. In showNetworkErrorToast it uses it to choose between api_network_error and network_invalid_error. The delete confirmation in showConfirmDialog and the unfollow prompt in showUnfollowDialog both build an AcgAlertDialog and set its message; the delete confirmation also sets a positive button, and the unfollow prompt sets its gravity.

The need is consistency with the shared runtime. The sibling fragments, the two BaseTopicListFragment classes and AcgSearchFragment, are switching to AcgBaseMvpPresenter and com.iqiyi.acg.runtime.baseutils.NetUtils in the same sweep. If RecommendFeedFragment keeps the old types, it either stops matching what AcgBaseCompatMvpFragment now expects from getPresenter or keeps the older utility and dialog classes alive only for this one file. So I change the return type, replace both connectivity calls, and swap in CartoonDialogDefault for the two dialogs.

This fragment has no competing NetUtils import, so I can import com.iqiyi.acg.runtime.baseutils.NetUtils directly. One BaseTopicListFragment already imports com.qualafen.crashreporter.utils.NetUtils and has to use the fully qualified runtime name; that situation does not arise here. I am keeping the dialog flow exactly as it is. CartoonDialogDefault has to accept the same calls: the constructor taking an Activity, setMessage with a resource id, setGravity, and setPositiveButton with a string resource and a listener. I should check that it really offers those with the same meaning, in particular that clicking the positive button still runs the listener and closes the dialog. I am leaving createPresenter returning a new instance each time; only the declared type changes, and it should still be compatible with RecommendFeedPresenter.

Edge cases are the spots where the result could quietly drift. NetUtils.isNetworkAvailable must return the same answer as NetworkUtils2 for a null or detached context, because showNetworkErrorToast passes getContext() and setupLoadingViewListeners passes getActivity() without a null check. The retry click checks connectivity again when tapped, and that second check should go through the new helper too, which still needs a look. The unfollow dialog centers itself with Gravity.CENTER, so CartoonDialogDefault has to honour setGravity.

Beyond this file, every other caller of NetworkUtils2, AcgAlertDialog and BasePresenter in these modules needs the same treatment before the old classes can be dropped. I still need to grep for them. A test should check that the loading view receives type 3 and the empty listener when online and the error path when offline. It should check that showNetworkErrorToast chooses the right string for each connectivity state. It should also check that confirming the delete dialog calls onConfirmListener, and that getPresenter returns a non-null AcgBaseMvpPresenter.